On the information details screen, tapping a link to a pdf, docx or xlsx file crashes the app when the device has no app that can open that file type. Such links should still open somehow, never crash, so users on devices without a document viewer can reach the content.

Right now, when the url ends with "pdf", "docx" or "xlsx", the screen builds an ACTION_VIEW intent with the parsed Uri and calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Every other url already goes to AdvanceUI.start(InformationDetailsUI.this, url), our own in-app viewer.

The smallest fix is to wrap startActivity in a try and, on ActivityNotFoundException, fall back to the same AdvanceUI.start call the else branch uses. The link then still opens inside the app instead of crashing. I prefer this to checking resolveActivity first, because that check is affected by package-visibility rules on newer Android versions and the catch is reliable. How well AdvanceUI displays a raw document url probably still needs a check, but it beats a crash. The only new thing to import is ActivityNotFoundException. A test should confirm that with no handler installed, tapping a pdf link opens AdvanceUI and does not crash, and that devices with a viewer still get the external app.